The app needs a working home screen that loads its menu from the server and lists the entries. Rows tied to a person should show their relation and a call button that dials that person's first number. Unrelated rows should hide both. Tapping a row should open the matching screen, a special profile or the messages list. This needs tests so the main entry point does not quietly break.

The home screen is a ListActivity. On first load it fetches "get_menu" through a ResultListener, builds MenuModel entries, caches them in ActiveModels.menu_items and hands them to the MenuAdapter. onListItemClick compares each row's target, ignoring case. "kozhikodespecial_profile" starts SpecialProfile with the row's id as the "id" extra, and "kozhikodemessage" starts Messages. Keeping the list in ActiveModels means a later visit reuses it rather than fetching again. Rendering probably lives in MenuAdapter, which sets relation_to, the imageButton1 call button and the menu_icons drawable. Dialing goes through a CallUserListener built from a profile id and the activity, and the adapter file still needs a look to confirm this.

The tests start Home with the three-row fixture. They check that row 0 shows "Corporation", a visible call button and the family icon, and that row 2 hides the relation text and the button. Clicking row 0 should send id 7, and row 1 should open Messages. A second test taps the call button, waits for the lookup, and expects the data string "tel:0495 2365040". It also pins the miss case: a listener built for id 99 should show the toast "No profile with id 99" and not crash.